In ApplicationDownloadManager, the method named initializeDBModel only builds the single-thread executor that runs download tasks; it touches no database model. The name misleads anyone reading the constructor. Rename it so it says what it does, with no change in behaviour.

The constructor of ApplicationDownloadManager calls initializeDBModel and then installs the default uncaught exception handler. The method body only assigns threadPoolExecutor from Executors.newSingleThreadExecutor(). Its own comment says one worker thread runs all download tasks, so file downloads and the queue consumer run strictly one after another. Nothing there involves a DB model. A reader would go looking for database setup that does not exist. I'll rename the method to initializeThreadPool and update the constructor call. The body and its comment stay as they are.

The method is public, so other classes or Dagger-related code may call initializeDBModel. That needs a project-wide search before the rename. If callers exist, they change too. I won't keep the old name around as a deprecated alias, because it would keep the confusion alive. Behaviour stays the same, so this needs no new test beyond a compile check. Existing download tests should still show tasks running one at a time on the single executor.